When a master's details are updated, that master's baby info (nickname, age, image, tips, tags) is saved under whichever master is currently selected. If the updated master is not the current one, the wrong master's baby info gets overwritten or cleared. The baby info should always be stored under the master it belongs to.

At the moment, the update branch around line 185 saves a master's details into the login data and then calls setBabyInfoData with masterDetail.getBabyinfo(). setBabyInfoData always looks up the stored BabyInfoData through getCurrentMasterId() and writes it back under that same id. When the info is null or has no age, it clears the entry under that id. So updating a master that is not the current one mixes up the data. The current master's record gets overwritten with someone else's baby, or cleared, and the updated master's own record never changes.

I plan to move the body into a private saveBabyInfoData(masterId, babyinfo) that reads, merges and writes only under the id it is given. The public setBabyInfoData(babyinfo) keeps its signature and simply passes getCurrentMasterId(), so other callers behave exactly as before. The update path passes masterDetail.getId() instead. I prefer this to temporarily switching the current master, which would be fragile. The null-or-missing-age branch should clear only that master's entry. A test should update a non-current master and check that its baby info is stored under its own id while the current master's info is left alone. It should also check that a null babyinfo clears only that master.